Each conversion fragment still wraps every findViewById call in an explicit cast (EditText, Spinner, TextView, Button). These casts are redundant and add noise, and the tooling flags them. Clean them out consistently across the fragments with no change in behaviour.

In init(), TemperatureFragment looks up et_convert_num, sp_convert_unit, tv_convert_result and btn_convert on fragmentView. Every lookup carries a hand-written cast, all with stray double spaces. findViewById is probably generic on the project's compile SDK, returning T extends View, so the field's declared type already fixes the result type and the casts add nothing. I'll confirm the compileSdk level before relying on that, since the unadorned calls won't compile against an older API. Dropping the casts changes nothing at runtime. A mismatched view type would still fail with ClassCastException at the assignment.

The same pattern appears in Volume, Storage, Area, Length, Life, Number and Clock fragments, so I'll apply it to all of them for consistency. ClockFragment's lookup through com.taotao.core.R stays as-is apart from the cast. No new behaviour needs a test. A build plus a quick smoke run of each fragment's convert button is enough.